Several cross-cutting helpers are hard to find and misleadingly named. Debug logging and music control are reached only through an outer holder class (AppLog.Logger, AppLog.SoundManager). The socket connection class is called SocketActivity although it is not a screen. It also offers two names for sending a request, sendRequest and emitEvent, so callers mix them. Data model classes sit in a package named `model`. I want logging, sound, the server connection and the models in clearly named places, with one way to send a request. Handler behaviour, log tags and message text must stay exactly as they are.

The dashboard's message handler logs through AppLog.Logger.debug in many branches. Every call uses the tag "Dashboard_Activity", across codes such as 244 (quest completion), 266, 206, 1001, 2101, 8, 1010101 and 1010102. The same handler also reaches into SocketActivity twice. In the logout-style branch it sets reconnectEnabled to true and disconnects the socket after finishing the activity. In the branch that builds a request with en "BFR" it calls SocketActivity.sendRequest("req", request). Elsewhere, the share callback and the socket connect listener call SocketActivity.emitEvent for the same kind of "req" payload. So one connection class exposes two entry points for what reads like the same operation.

The trouble is organisational, not functional. Logger and SoundManager are nested under AppLog, so every call site spells out the outer class. The connection holder's name suggests an Android screen, which it is not, and a reader meeting sendRequest in one file and emitEvent in another has to check whether they differ. I want a dedicated home for logging and sound in `app.media`, a connection class named for what it does, and emitEvent as the single send path.

I plan to import Logger directly and call Logger.debug everywhere, instead of keeping AppLog as a forwarding shell. A shell would leave two spellings alive and the confusion would return. A static import of debug is another option, but it would hide which helper a call belongs to next to other debug-like names. For the connection class I am renaming it outright rather than adding an alias, so there is one name to search for. Before switching the BFR send to emitEvent, I still need to confirm that sendRequest did nothing beyond emitting, such as queueing or checking the connection. If it did something extra, that behaviour has to move into emitEvent or the BFR call keeps different semantics.

Every log tag and message string stays identical, including the odd ones like "get play syart Info.getplayer". Anyone filtering logs by tag or text should see no difference. The null guards around progressDialog and the try/catch around disconnect are unchanged, so a missing socket still only prints a stack trace. The reconnectEnabled flag matters beyond this file. The connect listener checks it: on the next connect it clears the flag, resets loginChecks and sends 76 to the login handler; otherwise it treats the connect as a rejoin. The logout branch must therefore still set the flag on the renamed class, or the app will try to rejoin a table after logout.

The rename ripples widely. The playing-screen handler, notification handler, share callback and connect listener all move to the new Logger import, and the first also moves to the new SoundManager. Imports of GameCard and NotificationItem move from `model` to `models`. Every remaining use of AppLog, SocketActivity and the `model` package across the project still needs a look so nothing is left pointing at an old name. Any reflective or string-based reference to those class names would not be caught by the compiler.

A test should pin down three things. The BFR branch must still emit on "req" with a payload whose en is "BFR". After the logout branch runs, the next socket connect must take the first-time path and send 76 rather than issuing RJTABLE. Log output for a few codes, say 244 and 2101, must keep the "Dashboard_Activity" tag and the same text. Beyond that, a clean build with no leftover references to the old names is the main check.